The interstitial adapter's init callback in the toutiao network package still calls its guard and error-text helpers through an older set of helper classes spread across the adx, gdt and pangle packages. Sibling callbacks, such as the banner init callback, the interstitial load runnable and the Kuaishou rewarded-video listener, are moving to one consolidated set. This callback should use that same set, so the package no longer depends on two parallel families of helpers. Its load-failure reporting, guard checks and field access must behave exactly as they do today.

Today this callback class, the sixth inner class of TTATInterstitialAdapter, does two jobs. When the mediation SDK init fails, onFail reports a load failure through notifyAdLoadFail, passing a code from SlotAndErrorCalls.loadFailCode() and the init error text unchanged. On success it calls startLoad with the adapter, context and both extras maps. If that throws, it builds a message with SlotAndErrorCalls.messageOf and reports the failure with the same code. A family of static helpers reads the captured fields and forwards calls. Each one reads a guard value from CallbackGate, FieldGate or AdManagerCalls, and acts only when the guard passes.

The need is consistency. The banner init callback and the interstitial load runnable in this package, along with the Kuaishou rewarded-video listener, are switching to AdSdkBridge, GdtSdkBridge, AdxApiHelper and StringDecryptor. If this class keeps importing the older names, the package ends up depending on two helper families that do the same job, and any later cleanup of the old ones would break here. So I am pointing every call in this file at the new set: CallbackGate.gateValue becomes AdxApiHelper.computeFlag, FieldGate.gateValue becomes StringDecryptor.computeMask, AdManagerCalls.gateValue becomes GdtSdkBridge.flagValue, and SlotAndErrorCalls' code and message helpers become AdSdkBridge.emptyString and AdSdkBridge.getThrowableMessage.

I am keeping each helper's comparison exactly as it is, not tidying them into one rule. startLoad, getAdapter, getLocalExtras and notifyAdLoadFail accept a guard of zero or below. getServerExtras and getContext need a strictly negative value, and the existing comment on getContext says so. A uniform threshold would look cleaner, but it would change which paths run. The purpose here is to re-point the helpers, not to alter control flow. I am also keeping each helper paired with the same guard source it uses now, just under its new name.

The mapping needs a careful check. I am inferring that each new method returns what the old one did. The banner callback's Javadoc now describes its failure code as coming from AdSdkBridge.emptyString(), which suggests that is the code source every callback is meant to share. Still, I should confirm that emptyString yields the same value loadFailCode did. It is worth the same check that getThrowableMessage produces the same text as messageOf for a throwable with a null message. I should also confirm the new guard methods are static, return int, and keep the sign behaviour the thresholds rely on. If GdtSdkBridge.flagValue never goes negative, getContext and getServerExtras would silently return null. onFail must still pass the error string through untouched, as its comment states.

Only this file's imports and call sites change here. The four old imports go and the four new ones come in. The sibling callbacks are being moved at the same time, and the other callers of the old helper classes across the network packages still need a look before those classes can be considered unused.

A test should pin down three behaviours. A failed init reaches notifyATLoadFail with the expected code and the exact error text. A throw inside startLoad is reported with the throwable's message. With the guards in their normal state, the adapter, context and both extras maps are all read and passed into the load, so none comes back null because a threshold or guard source changed.